Several provider methods on the application component have names that describe something other than what they return. The method that builds the push-token registration is named after card registration. The one that logs the next widget update time is named like a network monitor. The fine-details interactor is called a vehicle-status use case. The cached insurance prices implementation is called a fine list view, and the banner helper set is just "set". Callers and doc comments repeat these misleading names, which makes the dependency graph hard to follow. The providers should be named for what they provide, with behaviour unchanged.

The component wires most of the app by hand, and several of its public factory methods have names that do not match their bodies. `cardRegistrationUseCase()` returns a `PushTokenUseCase` built from `PushRegistrationPresenter` and `PushRepositoryImpl`. `networkMonitor()` returns a `Consumer<Long>` that only logs "Next widget update at" under the "UnpaidFinesWidget" tag. `vehicleStatusUseCase()` constructs a `FineDetailsInteractor`. `fineListView()` is declared to return `FineListView`, but it constructs `CachedInsurancesPricesUseCaseImpl`, and `cachedInsurancesPricesUseCase()` casts that result back to the impl. `set()` returns the singleton set of `FinesListBannerProcessPresenterHelper` that feeds `FinesListBannerProcessorRegistry`.

Nothing is functionally broken. The cost is comprehension: anyone reading `PhotoNotificationHandler(…, vehicleStatusUseCase(), …)` or `FinesListInsuranceBannerUseCaseImpl(…, fineListView(), …)` would expect a different dependency than the one that actually arrives. So I am renaming the methods after what they produce:
- `pushTokenUseCase()`
- `nextWidgetUpdateLogger()`
- `fineDetailsInteractor()`
- `cachedInsurancesPricesUseCaseImpl()`
- `finesListBannerProcessPresenterHelpers()`

Each body stays exactly as it is, and only call sites move.

I could go further and fix the declared return type of the insurance-prices method, since `FineListView` is an odd type for a method that builds `CachedInsurancesPricesUseCaseImpl`. That would alter the cast in `cachedInsurancesPricesUseCase()` and what `FinesListInsuranceBannerUseCaseImpl` receives, which is a behavioural question I don't want to bundle into a pure rename. I also considered adding aliases that keep the old names alongside the new ones, but that keeps the misleading names alive. All the callers I know of are inside the app, so a straight rename is cleaner.

Inside the component I need to update every internal use:
- the photo preloader's `PhotoNotificationHandler` and `PhotoNotificationChecker` arguments
- the banner use case's constructor argument
- the registry's argument
- the cast in `cachedInsurancesPricesUseCase()`

Outside it, I need to update these callers:
- `AppComponentInitializer`, for the push token and the photo notification handler
- `FineDetailsDownloadedPhotoNotificationRedirect`, which assigns `searchFineUseCase`
- `ResultConsumer` and `ScheduleUpdateCallback`, which feed `Timed` timeouts into the logger

The KDoc on those two consumers currently says the timeout goes to "the network monitor". It should say "the next widget update logger", so the comment doesn't keep the old confusion alive.

Because the component implements `PresentersComponent`, I still need to check whether that interface declares any of these five methods. If it does, the interface has to be renamed in the same step, or the class stops compiling. The same goes for any other module, test double, or string-based lookup that refers to the old names; a project-wide search for each old name should settle it. Renamed methods that take no arguments and keep their return types give no overload conflicts, but I should confirm that no existing method already uses one of the new names.

For verification, the compiler catches missed call sites. A small component-level test can pin down that the behaviour is unchanged:
- `cachedInsurancesPricesUseCase()` still yields a `CachedInsurancesPricesUseCaseImpl`
- `finesListBannerProcessPresenterHelpers()` returns a single `FinesListPromoBannerProcessPresenterHelper`
- passing a `Timed` state to `ScheduleUpdateCallback` still reaches the logger, while other states and throwables do nothing